Targets that implement PostInjection and whose class has a component method get onPostInjection twice when a provider injects them: once from the injector and again from the provider. Each target should receive the callback exactly once, because duplicated setup work in that callback is wasteful or wrong. Injector lookup should also hold up under concurrent injections.

Today injectInternal returns nothing. The Injector's inject already calls onPostInjection after a successful injection when the class has a component method. OKProvider.inject then calls onPostInjection again for any PostInjection target, so those targets get it twice. I'll have injectInternal report whether the class has a component method: false for a null target, a null scope, a primitive, or a missing method, and true otherwise. The provider then calls onPostInjection only when that result is false. I prefer this to removing the injector's own call, because the injector decides whether injection succeeded, and it skips the callback when injection fails.

One consequence: when injection throws, inject still returns true, so the provider also skips the callback and that target gets none. This matches the comment that the callback follows only a successful injection. Separately, findInjector checks and fills the INJECTORS cache without locking, so I'm making it synchronized. Tests should check for exactly one callback with and without a component method, plus the null-scope case.